Two ordering problems need fixing. The success listener fires before AbConfig.abValue is updated, so listeners read the stale A/B value. The afid is also saved as already sent before its request goes out, so a failed request never resends it. Listeners should see the new value, and a failed afid should be retried.

Today the data-handling method builds subObject from DATA_KEY and calls callback.onSuccess with it. Only after that does it assign AbConfig.abValue from the "ab" field. Any listener that reads AbConfig.abValue therefore still sees the previous value. The fix is to assign first and notify second. One consequence is that getString("ab") now runs before the callback. If the data object has no "ab", the exception happens before onSuccess, so that data never reaches the listener. I will note this in the comment so it is visible.

The afid problem has a similar cause. AfidRequest writes configValue61 into PrefsReader while it is still building its params, right after isNewAfid passes. A request that then fails still marks the afid as delivered. I will move that write into the afidTask callback's onSuccess2, so the value is stored only after a successful response. That same removal in AfidRequest has to be part of this change.

Tests should check two things. First, a listener that reads AbConfig.abValue inside onSuccess gets the new value. Second, a failed afid request leaves the pref unset so the next attempt sends the afid again, while a successful one stores it.